There is no test coverage for forwarding a received chat message. A user can open a conversation, long-press a message and pick forward from its context menu. That action should go through the app's entry activity and end at the contact picker titled "Forward", and the message text should travel with it. Because nothing pins this flow down today, a broken step could go unnoticed: a missing extra, a wrong title, or a lost hop through the entry screen. I want an end-to-end test that exercises the whole path from a real delivered message and checks what the picker receives.

This is a test-only addition; no production code changes. The existing tests already log in with LoggedIn.start against the fake portal. They deliver incoming messages through PJSIPWrapper.deliverMessage and open a chat with VippieApplication.openChat, and they follow started intents with nextStarted and open. I can reuse all of that. I deliver one text message whose body carries an ID prefix, "~[ID:9]meet at 5", open the chat, and wait until the adapter holds exactly one item so the context action has something to act on.

The awkward part is triggering the context menu item without a real long-press. I call onMenuItemSelected on MessagesActivity directly with a RoboMenuItem, using id 5, which is probably the forward entry. Its getMenuInfo returns an AdapterContextMenuInfo pointing at position 0, because the activity likely reads the selected row from the menu info. A null target view should be fine if the handler only uses the position, though that needs a look. Overriding the item is simpler than driving registerForContextMenu through Robolectric.

After that, the forward intent goes to Main. I build Main with that intent, and Main should route through DialerTabsActivity, which then starts the picker. The test checks three things on the picker intent. The "title" extra must be "Forward". The "extra_stream_forward" extra must be the stripped text "meet at 5", which confirms the ID prefix is removed. The "extra_stream_attachment_type" extra must be -1, since a plain-text forward has no attachment. I need the ContextMenu, AdapterView, Main and RoboMenuItem imports.